The object Info command in battle shows the wrong text. Message ids 63 to 67 are tutorial texts and the partner label, not the object's status. Info should say the object's real state: full condition, a repair asked for, under repair, someone on the way, or nobody free to repair it. The build test should expect the right message.

Right now showPrompt begins at 67 when the link at slot 1+i*12 is 100. Otherwise it picks 63, 64 or 65 for card field 6 values 1, 3 and 2, and 66 for a value of 0 when no unit has stat 67 at or below 0 with stat 21 equal to 1. Those ids point at tutorial and partner-label entries, so every id is off by the same amount. The status texts sit at 76 to 80 in the same order. I am shifting each id in showPrompt and its doc comment by the same offset instead of reordering the messages table, since other code probably uses those early slots. The branch logic stays as it is, including the path where the field becomes 1 and no message is shown.

The build test opens Info on a new object, which is in full condition. It has to expect messages[80][0] as the first menu line instead of messages[67][0], and its comment needs the same update. That pins down the default path. The other states are not covered by this test.